In `MuaMarker.fromMap`, the names are confusing. The raw map is called `location` and the parsed `MapLocation` is called `location1`. Rename them so each one says what it holds. This makes the parsing easier to read and maintain, and behaviour must not change.

Right now `fromMap` reads `map["location"]` as a `Map<*, *>` into a variable called `location`. It then parses that with `MapLocation.fromArguments` into `location1`, which goes to the constructor. If either step yields null, the function returns null. The numbered suffix hides which value is the raw map and which is the parsed object. That makes it easy to pass the wrong one. I'll call the raw map `locationMap` and the parsed value `location`. The value passed to the constructor then matches the property it fills, and the name says what it holds. Renaming the constructor argument would be worse, since it probably matches the data class field.

Both null returns stay, and so do the fallbacks for the other fields, including the random UUID for a missing tag. So the behaviour is the same. This is part of a wider cleanup of vague names, such as `tValue` in `MuaType.fromCode` and `lng` in `buildCameraAt`. Existing tests should already cover the missing-location and bad-location null returns. A valid map should still give a marker whose location equals the parsed `MapLocation`.